The Router interface no longer fits how the uneditable questionnaire screen navigates. That screen hands over bank card data, a "form changed" flag, nullable changed fields and a region-validity result. It then opens the editable form with bank card and person data. The current editor and full-screen form signatures expect person fields, an editable flag and non-null changes, so those calls cannot be expressed. The contract needs to match what callers actually pass.

Right now openEditor takes a List<PersonDataEntity>, an isEditable flag, a non-null ChangedFieldsDataEntity and isFirstOpen. openFormWithData takes ArrayList<FormFieldModel> plus a List<PersonDataEntity>. UneditableFormViewModel wants to route its card-info click through openEditor, passing bank card data, false, null and the isValidForEip result. Its edit click goes through openFormWithData with bank card and person data. Neither call fits the existing types. The null changes argument is one reason. The other is that the screen's data are not PersonDataEntity or FormFieldModel lists.

Adding separate router methods would duplicate the navigation surface. I'd rather reshape these two. I loosen the element types to Parcelable, because the payloads probably end up in a Bundle anyway. openFormWithData takes ArrayList<out Parcelable> so a typed ArrayList of a concrete Parcelable still fits. ChangedFieldsDataEntity becomes nullable, and the booleans are renamed formIsChanged and userRegion. The KDoc has to describe the new parameters. The PersonDataEntity and FormFieldModel imports go away and android.os.Parcelable comes in. Every Router implementation and any other callers still need a look, so they match and handle a null changesField. A test should check that the view model invokes openEditor with null changes and the region flag, and openFormWithData with both lists.